The code that builds whichever activity the app asked to start next under Robolectric appears twice. The README's start command has its own private helper for it, and the launcher tests repeat the same shadow and buildActivity lines inline. Both copies read the started intent, look up its class and set the activity up, so they can drift apart. One shared way of doing this is wanted, usable by both the start command and the tests, so that "the app moved on to this screen" means the same thing everywhere.

Right now StartApp has a private `next(from: Activity)` that calls `shadowOf(from.application).nextStartedActivity`. It then builds the named class with Robolectric, passing the intent, and calls `setup().get()`. LauncherActivityTest.start does the same inline with `shadowOf(app)`. The only real input is the application, and there is just one under Robolectric, so the `from` parameter adds nothing. It even misleads: the intent is not tied to the activity passed in, it is only the last one queued on the application.

I'll put a top-level `startNextActivity()` in the shared test helper file next to `runUntil`. It reads the application from `RuntimeEnvironment.getApplication()`, so callers pass nothing. It returns null when nothing was queued, which keeps the polling in StartApp working inside `runUntil`. In StartApp I no longer keep the launcher's activity; I just set it up and then call the helper. The private `next` and the `shadowOf` import go away. LauncherActivityTest asserts non-null with `!!`, because there an activity must always have been started. That test probably still uses `shadowOf` elsewhere, so I should check whether its import can go.

One edge case is that `nextStartedActivity` consumes the intent. Each call pops one, so a second call inside the `runUntil` loop only fires once the code screen has started the main activity. I keep the unchecked cast and the `component!!` as they were. Implicit intents would fail there the same as before. The existing LauncherActivityTest flows already cover the helper, and they should keep passing unchanged.